In ThemePageFragment's scroll handling, the local variable heightOfFirstVisibleItem holds the first visible item's top offset, not its height. The name misleads anyone reading the scroll-distance calculation. It should say what it holds, and behaviour must not change.

The scroll-distance code takes firstVisibleView.getTop() and subtracts it from the decorated measured height of that view times firstVisibleItemPosition. The result, scrollHeight, is compared with the scrollable range from computeVerticalScrollRange minus computeVerticalScrollExtent. The value from getTop() is the item's top offset. The Chinese comment already calls it the offset below the top of the screen, but the name heightOfFirstVisibleItem says it is a height. Readers could confuse it with the getDecoratedMeasuredHeight term right beside it.

I am renaming it to firstVisibleItemTop, which matches where the value comes from. The comment stays as it is. This is a local variable with no other uses, so only its two occurrences change, and scrollHeight is computed exactly as before. Other files in the project are getting similar naming cleanups. No new test is needed beyond checking that the scrollbar-thumb behaviour is unchanged and the code compiles.